The status icon label still sits on the old map object base and expects the old NPC type. The rest of the map code now uses the shared map entity base and a single unit class for monsters, NPCs and companions, so the label no longer fits. The icon must still be picked and sized for each unit kind and template as it is today. The label must keep taking no layout space. It also has to stop telling units apart by their server instance number, because that number says nothing about what the unit is.

Right now StatusIconLabel extends GameObject, takes a GameObject as its linked target, and overrides left(), right(), top() and bottom() to return 0 so that it takes up no layout space. When it draws, it checks whether the target is a MapNpc. If so, it starts from icon 642 at size 100 and works through a chain of rules. One test on getTemplate().kind runs first. Then kind 8 and a few ids are excluded. After that, specific ids such as 163, 188, 189, 190, 192 and 193 set icon 21 with their own sizes and y offsets. A fallback looks at the id range 285 to 289, at kind 9, and at the template's category together with battle state.

Other map classes such as MonsterSprite already extend MapEntity, and the bounds accessors there are getting the getLeft/getRight/getTop/getBottom names. Monsters, NPCs and companions are now modelled by Summon. A Summon reads its id from the server and its templateId as a separate field, and its kind and category live on getTemplate(). So the label has to move over. It should extend MapEntity, hold a MapEntity target, rename its four bounds overrides while still returning 0, and test for Summon in place of MapNpc.

The important fix is which number the id rules compare against. On Summon, id is the per-unit server instance number, not the kind of unit. Constants like 190 or 265 are template numbers, so every such comparison must use templateId. If I kept id, the code would compile but the icons would be wrong in a quiet way that depends on spawn order. For the same reason, I read the bare kind tests, kind != 8 and kind == 9, from getTemplate().kind, just as the first check already does. That leaves one source of truth. I don't want to add a kind field to Summon that could drift from the template. I also considered a small adapter that keeps MapNpc alive and forwards calls, but that would keep two NPC types in the code for no gain.

The branch order has to stay exactly as it is, because it decides which rule wins. Id 178 shows this. It appears in the size-70 group and again in the fallback's icon-21 test, and the earlier group catches it first. The first getTemplate().kind test still comes before all the id checks. The category test and its battle and classId condition stay as they are. Any target that is not a Summon keeps the defaults of 642 and 100 with no y offset.

There is more to do elsewhere. Every place that constructs StatusIconLabel must now pass a MapEntity. Whatever replaced GameObject's bounds API also needs its callers on the new names. MapEntity subclasses like Waypoint and TrailEffect override getRank, getTitle, getSubtitle, getDescription, drawContent and drawOverlay. I still need to check whether StatusIconLabel's draw code lines up with those hooks, or whether it needs empty overrides. I should also confirm that nothing else still tests for MapNpc.

A test should build a Summon whose templateId differs from its id and check the results. Template 190 should give icon 21 at size 130. Template 163 should give size 62 with y moved up by 5. A template of kind 8 should get none of the id overrides. A kind-9 template that falls through to the fallback should get icon 21. Changing only the instance id should change nothing. A target that is not a Summon should keep 642 and 100, and all four bounds should return 0.